In the query-jobs test class, the private helper that reads the app's local SharedPreferences file has a generic name, `prefs()`. It always opens the "localsp" file, but a reader only learns that by scrolling to the bottom of the class. Assertions that check a cached JSON key such as "jsonSelectIn" or "jsonNewMember" should say at the call site which preference file they read. That matters because the tests check what the app cached in that specific store. The tests should behave exactly as they do today. Only the helper's name should change.

Today QueryJobsTest has a private static helper, `prefs()`, that returns `RuntimeEnvironment.getApplication().getSharedPreferences("localsp", Context.MODE_PRIVATE)`. The tests use it in two ways. One is a wait condition: after clicking the new-member radio button, the test waits until "jsonSelectIn", "jsonSelectSales", "jsonstorereturn" and "jsonNewMember" are all non-empty. The other is a set of assertions that check the cached JSON under "jsonSelectIn", "jsonSelectSales", "jsoncustomerreturn" and "jsonNewMember" contains the expected id, phone number or return code. Each of these calls reads as a check on some preferences, and the reader cannot tell which file is meant.

The problem is only about naming. The app probably uses more than one preference store, and "localsp" is the one these tests care about. A name like `prefs()` hides that. If another test later needs a second store, a generic name invites confusion. I want the call site to carry the file name, so I am renaming the helper `localsp()` to match the string it opens. I am also considering a parameterised `prefs(String name)`, but every caller uses the same file, so a parameter would only add noise at each call.

The rename has to reach every caller in the class. That covers the `noneMatch` wait in the hub setup, the "jsonSelectIn" check after pulling to refresh, the "jsonSelectSales" check, both "jsoncustomerreturn" checks, and the "jsonNewMember" check. The helper is private to this class, so no other file can break. The method body stays the same: same file name, same `MODE_PRIVATE`, same Robolectric application. Keys, expected values and wait logic do not change either.

Other test files are being tidied at the same time. AccountJobsTest's class comment loses an issue reference. ScanJobsTest's date picker gets the named constant `Calendar.MAY` instead of the bare month index 4. Neither of those touches this helper, so the two edits are independent.

There is no new behaviour to pin down with a test. The check is that the class still compiles with no leftover reference to the old name. The existing assertions on the cached JSON keys then serve as the regression check: they should pass or fail exactly as before.